Refreshing the admin screen currently starts work through a hand-built coroutine object with an unexplained numeric argument, so it is hard to tell what a refresh actually does. Every admin refresh kind should visibly reload the admin data into the screen's UI state.

Today RefreshReference switches on kind. For kinds 0, 3 and any unmatched value it calls launchTask with AdminCoroutine(viewModel, null, 2). Kind 1 passes 1 instead of 2. Kind 2 calls loadData on a TerminalViewModel. The null and the trailing integer look like internal coroutine state leaking into call sites, and nothing says what 1 versus 2 selects. I want each admin branch to pass launchTask a lambda that calls loadAdmin(viewModel.admin, viewModel.uiState), so the intent is readable where it is used. This fits the typing cleanup in ViewModelActions, which now implements kotlin's Function0<Unit>.

Before I make kind 1 behave like the others, I need to confirm that the 1 and 2 arguments both amount to reloading the admin. Probably they do, but I have to check. I also need to check a few other things. launchTask must accept a suspend lambda. loadAdmin, admin and uiState must be reachable from here. Any remaining users of AdminCoroutine need a look. The TerminalViewModel branch stays as it is. A test should pin down that kinds 0, 1, 3 and an unknown kind each update uiState from admin, and that kind 2 still calls loadData.